The signup screen keeps its five tappable option rows for gender and orientation in fields named ll1 through ll5. Nothing in the names says which row is male, female, straight, gay or bisexual. To find out, a reader has to look up each findViewById call or dig through the click handlers, and it is easy to wire a listener to the wrong row. Please give these fields names that say which option each row stands for. Their behaviour, and the layout IDs they bind to, should stay exactly as they are.

In the signup activity, the row fields are declared together with l_choosephotu and llCountry. They are bound to R.id.llmale, llfemale, llstraight, llgay and llbisexual, in that order, as ll1, ll2, ll3, ll4 and ll5. Click listeners that check the matching radio button are attached to them in two places. The gender rows are wired just after the date fields are set up, under the comment about making the whole gender layout clickable. The orientation rows are wired under the "3 options value" comment. For example, the bisexual row's listener calls bigsexual.setChecked(true). The numbered names are the only problem. The mapping works, but it can only be read by tracing each field back to its view ID.

I'll rename the fields after the options: llMale, llFemale, llStraight, llGay and llBisexual. The camel-case style matches the existing llCountry field. I'm not going to add comments next to the old names, because comments drift. I'm also not going to replace the five fields with an array or a loop over IDs. That would change the structure for no behavioural gain and make each listener's purpose less obvious. I'm keeping the layout IDs as they are, so the XML doesn't change. The oddly named radio variable bigsexual, and the existing log tags, are outside this rename and stay as they are.

The rename has to reach every reference: the field declaration, the five findViewById assignments, and the five setOnClickListener calls. Each new name has to go onto the row it was actually bound to. That means ll1 becomes llMale (llmale), ll2 becomes llFemale, ll3 becomes llStraight, ll4 becomes llGay and ll5 becomes llBisexual. Getting this pairing right is the main risk, because a swapped name would still compile. The fields are package-private, so I should search the project for any other use of ll1 through ll5 before assuming this file is the only place to touch. The compiler will flag any reference I miss.

Behaviour should not change at all. If there is any test, it should check that tapping each row checks its own radio button: male, female, straight, gay and bisexual. That confirms no listener ended up on the wrong view after the rename.